The help dialog fragment relies on unclear short names (h(), Z, g(false)) and a generic onClick on its positive listener, so it is hard to tell what it does. It should use descriptive names and clear positive/negative callbacks while keeping the same behaviour.

Right now onCreateDialog builds a HelpDialog from this, h() and Z. That is probably the host activity and the dialog theme, but the names don't say so. In onClick, the fab calls positiveListener.onClick(sender) and a root_layout tap does nothing itself. Both paths then call g(false), which probably dismisses the fragment. Any other view goes to the base class and returns first. I want getActivity(), getTheme() and dismiss() spelled out, and positiveListener to expose onPositive. HelpDialog currently calls onClick through listenerFrom with a cast to PrivacyDeclineListener. Matching positive and negative methods on one listener type reads better than a generic onClick that needs casting.

The listener type this fragment and HelpDialog share needs onPositive and onNegative. Every implementer still needs a look. I also need to confirm that dismiss() really matches what g(false) did. A test should check three things. A fab tap calls onPositive once and dismisses. A background tap dismisses without touching the listener. Other views reach the base class without dismissing. The back key should still reach the negative listener.